On the superintendent screen, pulling to refresh while the device has no network shows the network-error toast, but the refresh spinner never stops. The list stays stuck in its refreshing state until the user leaves the screen. With no connection, a pull-to-refresh should show the error and then return the layout to its normal state, so the user can try again later.

In SuperintendentFragment, onRefresh first checks UiHelper.isNetworkAvailable. If it fails, it shows the net_error toast and returns early, so requestLiveList never runs. Only the request path probably ends the refresh, so on this early return nothing tells the RefreshLayout it is done and the header keeps spinning. The simplest fix is to call refreshLayout.finishRefresh() on that branch, just before returning. I could make the offline check not block the pull at all, or move the finish call into a shared helper. But the early return is the only path that skips the request, so finishing right there is the smallest change and keeps the toast as it is. The online path stays as it is.

The test needs to simulate being offline. It does that by setting the shadow ConnectivityManager's active network info to null, on the assumption that isNetworkAvailable reads it. It then triggers autoRefresh on the superintendent_smart_refresh_layout found from the index screen. It asserts that isRefreshing becomes false within a short idle window, so the spinner must stop without any server reply.